The team message detail screen is out of step with the code around it. Its first tab still uses the old team message list fragment instead of the message detail fragment. The personal-info tab is built through an oddly named factory. The team menu links are loaded through unclear calls (b and a_) rather than the usual subscribe and onNext that the other screens now use with DispatchSubscribe.

The screen should build and behave as before:
- the message tab comes first and refreshes on resume and whenever it is selected
- the history-consult tab appears for msgType 1
- personal info shows
- the menu links load

TeamMessageDetailFragment builds a list of TabItem pages. The message tab is always added first, and the comment says both setupViewPager and accepts() rely on tab 0. For msgType 1 it adds an AdvisoryWebFragment with the history-consult URL. It then adds a PatientPersonalInfoFragment created by toContactPerson(patient), and calls loadTeamMessages with flags and syncId. onResume and the tab-selection handler check whether currentFragment is a TeamMessageListFragment, and if so call refresh(). On selection, the handler also makes actionbar_right_text visible.

The need comes from the rest of the app moving on. The message tab should be MessageDetailFragment. The personal-info page should come from its newInstance factory. The Rx chain in loadTeamMessages uses method names whose meaning is unclear: .b(...) for subscribing and a_(...) for the result callback. The new drug and questionnaire activities use the same DispatchSubscribe with a plain subscribe(...) and override onNext, so this fragment should follow that form. It should override onNext, call super.onNext, and keep looping over the MenuLinkBean results as it does now.

I am changing the references in place rather than keeping the old list fragment or adding a wrapper around it. The tab layout depends on the concrete fragment class through instanceof checks. Keeping two message fragments alive would leave the checks ambiguous. Likewise, a second, adapter-style subscribe path next to DispatchSubscribe's onNext would split the callback convention for no gain.

The fragile point is the pair of instanceof checks. If one is updated and the other is not, the code still compiles, but refresh() silently stops running either on resume or on tab selection. If the selection-handler check is the stale one, the action bar's right text would then never become visible for the message tab. So the import, the onResume check, the selection-handler check and the tab-0 construction all have to name the same class. The position contract stays as it is: the message tab is added first, before the optional history tab. I still need to check that MessageDetailFragment exposes newInstance(messageBase) and a public refresh(), and that PatientPersonalInfoFragment.newInstance takes a Patient. The getTeamList arguments (token, serverId, messageId, 2) stay unchanged.

A test should open the screen with a msgType 1 message and check three things:
- tab 0 is a MessageDetailFragment titled with typeName
- the second tab is the history consult page
- the last tab is personal info

It should also check that another msgType gives only two tabs. It should verify that refresh() on the message fragment runs both in onResume and when tab 0 is selected, and that actionbar_right_text becomes visible then. Finally, a stubbed getTeamList result should reach onNext and be iterated, which confirms the renamed callback is the one actually invoked.